The Pay screen's button labels, field labels, dialog title and receipt buttons come from a shared holder whose members have opaque numeric names. The screen reaches them through a one-letter import alias. Reading the screen, you can't tell which text goes into which slot without looking each one up. Its header even says there is nothing there to edit, yet it holds real UI copy. I want every piece of that content to have a name that says what it shows, so the Pay code reads plainly and is safe to edit. Nothing on screen should change.

Today PayForm and ReceiptView pass values like L.`lambda$67437741` into slots. Here L is an alias for an internal object called `ComposableSingletons$PayKt`. The object holds the field label "Paste a payment code or address", the Continue arrow icon, the Paste and Contacts button contents, the Amount label and SIGIL suffix, the Pay and Cancel contents, an empty confirm slot for the contact picker, and the receipt close buttons. The names carry no meaning. The header comment claims the object holds no hand-editable logic, which is misleading because the user-facing wording lives there. The More screens have the same problem: they call getter functions like `getLambda$_436091161$app`() on a matching holder for their own buttons and mining chip labels.

I plan to keep a single holder object per screen and only rename things. The Pay one becomes PayLambdas, and each property gets a name for what it renders: codeFieldLabel, continueIcon, pasteButtonContent, contactsButtonContent, amountLabel, sigilSuffix, payButtonContent, cancelButtonContent, payContactTitle, emptyConfirmButton, closeButtonContent, doneButtonContent and closeKeepsGoingButtonContent. I also drop the alias import so call sites name the object directly. I considered inlining every lambda at its call site, as More already does with "Combine notes". I'm not doing that because the holder keeps the useful KDoc: why the icons are decorative, why only Pay uses titleMedium, and why Continue's description matters for screen readers. It also lets one Cancel content serve both the form's reset button and the contact dialog's dismiss button. A pure rename carries no behavioural risk.

The types have to stay exactly as they are. Label, suffix, title, the confirm slot and the Continue icon are plain @Composable () -> Unit. The button contents are @Composable RowScope.() -> Unit, so they only fit Button-style content slots. emptyConfirmButton really does render nothing. The dialog needs something in confirmButton, and selection happens by tapping a contact, so I name it for what it is rather than giving it a label. On the receipt, the when-expression keeps its order. An error shows the close content even if the payment is final, final shows Done, and anything else shows "Close — it keeps going".

Other places need updating too. allowCameraButtonContent is probably used by the scan code composable in another file, so I need to check that caller. The More screens switch from the getter calls to property access on MoreLambdas, including the mining chips (Eco, Full power, Turbo) and the start and stop buttons. The holder files themselves get renamed and their header comments rewritten. Any reference still using a backticked old name fails to compile, so a clean build tells me I caught them all.

One risk is copying a lambda under the wrong name, for example swapping doneButtonContent and closeKeepsGoingButtonContent. That would compile fine and still show the wrong text. So I pair each new name with its body carefully instead of trusting the order.

A test should render the Pay form and check that it shows the texts "Paste a payment code or address", "Paste", "Contacts", "Amount", "SIGIL", "Pay" and "Cancel". It should also check that the forward icon carries the content description "Continue". For the receipt, it should cover all three branches, including an error on a final receipt, which must still show the close button and not Done. The same check applies to the More screen's PIN and mining buttons.